The model classes' id-list fields (students and teachers on class groups, plus comments, submissions, insights, files and events) are now reached only through explicit get and set methods, and their blank-instance factories were renamed. The JSON adapters still use the old property syntax and factory names, so the build breaks. The adapters need to follow the new model API while keeping the JSON output and parsing exactly as before.

Today ClassGroupAdapter builds a fresh object with ClassGroup.create() before reading. It assigns result.studentIds and result.teacherIds straight from readLongList, and on write it reads item.studentIds and item.teacherIds as properties. The model's list fields are probably no longer exposed as plain Kotlin properties, so those assignments and reads don't compile. The blank factory for ClassGroup is now createEmpty(). The other adapters (DocumentFile, DiscussionComment, Insight, Submission, SubmissionEvent) have the same problem, and SubmissionEvent.OriginType exposes label instead of kudosType. Every one of those call sites has to move together.

I'm switching to the explicit getStudentIds/setStudentIds and getTeacherIds/setTeacherIds calls rather than putting property-style wrappers back on the model. That keeps the adapters in line with how the model now wants its lists touched. Nothing about the wire format changes: the same keys and the same order, and left_at still uses DateFormats.defaultFormat() on both sides. Unknown keys are still skipped. Keys missing from the JSON still leave whatever the empty factory set, so I need to check that createEmpty() gives the same defaults create() did. A test should write a ClassGroup with non-empty student and teacher ids and a leftAt date, then read it back and compare. A second test should read JSON that omits the list keys and assert the defaults survive.